When the controller plays one of the phone's library tracks on one of its renderers, the player view does not show the track's title. The title should come from the stream's metadata and appear in the player, so users can see what is playing on zone 0.

Today the test `playsThePhonesLibraryOnTheControllersRenderer` only calls `playNight()`. That covers switching zone 0 to the player, browsing the server's folders, listing the two tracks, and choosing Play now from a track's menu. It says nothing about what the player displays afterwards. The title probably never reaches the player's track layout when the source is the phone's library served to the controller's renderer, so the controller has to read it from the stream's metadata and hand it to the view. That work is in other files, which I still need to go through.

In the test, I use the result of `playNight()` to take its first applet's view, a `PageHostView.DualTrackPageView`. I then wait with `AppletHost.await` until `trackLayout.titleView` reads "Night". The metadata arrives asynchronously, so awaiting within the test's 120000 ms timeout beats a one-time check. The test should pin down the exact title string, not just that the view is non-empty. I also update the Javadoc to describe the title.